Use cases in this view model are still called through their own method names, `countdown` and `execute`, while the project is moving to a single calling convention for use cases and scenarios. Align the under-review leasing screen with that convention so call sites stay uniform.

Today the view model starts the timer through `startCountdownUseCase.countdown(config.countdown)`. It loads the request through `getLeasingRequestAfterStatusChangedScenario.execute(...)`, passing the id, `LeasingRequestStatus.UNDER_REVIEW` and `config.retryRules`. The use case and scenario classes are probably being reshaped so their entry point is `invoke`. That would leave these old method names stale, so this file has to follow. I call `.invoke(...)` explicitly rather than the `useCase(...)` operator shorthand. The explicit form chains cleanly with `.onEach` on the flow, and it keeps the rename easy to review.

Arguments and behaviour stay the same. The countdown flow still drives `TimerState.Active(millis)`, and the scenario gets the same three parameters. The use case classes need a `fun invoke`, and other callers and test mocks that stub `countdown` or `execute` need a check. The existing tests should still pin down that the timer emits the active state and that the scenario is called with the request id, `UNDER_REVIEW` and the configured retry rules.